Dependency lookups in the app go through a Koin instance that is built privately and exposed as a `koin` field on the Application. Activities and the service reach it through opaque helper calls. Screens lose their view models' state on configuration changes. Wanted: standard Koin wiring with property delegates and lifecycle-aware view models, and tests that can resolve dependencies repeatedly across application instances.

Right now `App.onCreate` builds an isolated container with `koinApplication { ... }.koin` and stores it in a `lateinit var koin`. Nothing is registered globally, so the Android extension delegates can't find it. That is why callers use unclear helpers like `s5.a_2.j` and `e.b_2.c(this).b.b(...)`. The view models are declared with `factory`, so each lookup creates a fresh instance that isn't tied to a ViewModelStore and doesn't survive rotation. I'll start Koin globally with `startKoin`, give it `androidContext(this@App)`, and declare `PhotoViewModel` and `SplashViewModel` with `viewModel { }`. Then activities can use `by viewModel()` and `by inject()`, and `UpdateDataService` can use `by inject()`.

The catch with a global context is that starting it twice throws. Under Robolectric each test creates a new Application, so I'll call `stopKoin()` in `onTerminate`. That isn't called on devices, but the test runner calls it between applications. I'll note that in a comment. The `koin` field goes away, so `AppModuleTest` switches to `app.get<...>()`. The tests should confirm that repository and API resolution still work across successive test runs.